The app bar offset listener in PrimaryFragment names its offset parameter just `i`. The comments that explain the status bar threshold have to keep saying "the offset i", which is hard to read. The parameter should carry a name that says what it is, so the collapse check and its worked example read plainly. The sibling fragment's listener has the same problem and should match.

Right now `onOffsetChanged(AppBarLayout appBarLayout, int i)` hands the offset off through the global thread pool and back to the UI thread. There it tests `SizeUtils.dp2px((float) 443.0) + i < 0` to decide between two states: a visible status bar overlay with light mode on, or the else branch. The comment above that test explains that the value is zero when the bar is fully expanded and grows more negative as it collapses. It works through density 2 with -900 giving -14. All of that is about an offset, but the code calls it `i`, so the prose has to keep translating.

I'll rename the parameter to `verticalOffset` and update the comment and the comparison to use it. The inner runnables read it directly, so it has to stay effectively final. A plain rename keeps that true. The condition, the 443dp threshold and both branches stay exactly as they are, so behaviour doesn't change and there's nothing new for a test to check beyond a compile. PrimaryNew0603Fragment's listener uses `i` the same way in its scroll-offset sum and comment. I'll rename it there too so both fragments read the same.